The helper that supplies the sound button's idle glyph is called `getDirectionIcon`. The name suggests it has to do with text direction or arrows, but every caller uses it to show the pronunciation/accent glyph on speak buttons. That misleads anyone who reads the adapters or the result screens. The helper should carry a name that matches what it shows, and every sound button across the app should keep behaving exactly as it does now.

In this adapter, `getView` sets the sound button's typeface from `AppUtils.getInstance().getIconTypeface(context)` and its initial text from `AppUtils.getInstance().getDirectionIcon(context)`. The click handler swaps in `getSpeakingGlyph()` while speech runs. The `SpeechStateListener` callback then puts both the reported view and `holder.soundButton` back to the same glyph on the UI thread. The arrow button gets its text from the separate `getArrowGlyph()`. So "direction" is the wrong word here, and it sits right beside a real arrow helper. That is the confusion I want gone. I'm renaming the helper to `getAccentGlyph` and changing no logic: same argument, same call sites, same reset of both buttons.

A plain rename leaves no old name behind to drift. Keeping `getDirectionIcon` as an alias would keep the misleading name in use. That means every caller has to move together: `WordSearchAdapter`, `ResultListAdapter`, `FavoritesAdapter`, `EnglishResultCell`, `SearchResultAdapter`, `My_Activity_5Lang_Result`, and probably the `AppUtils` declaration itself. I'll grep for anything left over. I'll also update the comments that say "direction icon" so they match the new name. The compiler will catch any call I miss. Beyond that, a quick check should confirm the idle button text still matches before and after speaking.